Two different view holder classes for the avatar cells share the same name, probably in the same package, so they collide and the cell code cannot build cleanly. Each cell type should get its own holder class with a distinct name. Neither cell's behaviour should change.

Right now AvatarCell2 builds an AvatarHolder in createHolder, storing the root view and the avatar ImageView found by IdRes.itemImage. It then casts the untyped holder object back to AvatarHolder in both bindView and bindListeners. AvatarItem2 uses an unrelated class that is also called AvatarHolder. That one takes the owning AvatarItem2 in its constructor and carries avatar and badge views. Two package-private top-level classes with one name probably sit in one package, and that clashes. Even if it compiled, the name would not tell a reader which holder a cast expects. ImageCell3's ImageViewHolder looks like it has the same problem.

I am renaming each holder after its cell: AvatarCell2Holder, AvatarItem2Holder and ImageCell3Holder. Merging the two avatar holders into one is the alternative, but their fields and constructors differ. The rename has to reach the class declaration and its file, the createHolder return type, the construction, and every cast in bindView and bindListeners. Any other references in the project still need a look. A cast that misses the rename fails at compile time, because the old class name no longer exists, not at runtime with a ClassCastException. A test should build each cell, create its holder from an inflated view, and run the bind and listener code without a cast failure.